The HTTP request wrapper in the client library's internal network package is written against types and methods with opaque names: classes like `v` and `g0`, builders like `v.b_2` and `g0.a_2`, and calls such as `a(...)`, `b(...)` and `f()`. Nobody can tell from reading it which OkHttp operation each call performs, so it is hard to review, maintain, or build against the real OkHttp 2 and OkHttp 3 libraries. The wrapper should use the public OkHttp request and builder API by its real names on both the pre-Lollipop and Lollipop+ paths, and behave exactly as it does now.

Right now `CicRequest` holds one of two request objects. One is the pre-Lollipop field typed `v`, imported from a deeply nested `a.a.a...` package. The other is typed `g0`, from package `h`. The nested `Builder` does the same thing with `v.b_2` and `g0.a_2`. Each public method checks `PelveniaNetworkModule.IS_BEFORE_LOLLIPOP` and forwards to a single-letter method on whichever builder is active. The structure is sound. The problem is that every call site depends on names that say nothing about what they do. The neighbouring wrappers for request bodies, multipart bodies and connection specs have the same issue, so this file has to move together with them.

The fix is to point the wrapper at the public OkHttp types. I'll use `okhttp3.Request` and `Request.Builder` for the Lollipop+ path, and `com.squareup.okhttp.Request` and its `Builder` for the older path. Both libraries name their class `Request`, so only one can be imported. I'll import the okhttp3 one, since that is the main path, and fully qualify the `com.squareup.okhttp` one everywhere. I could also hide the two behind an interface, but that would mean redesigning a wrapper whose shape already works. All I need is for the names to become meaningful.

The risky part is turning the single-letter calls back into real method names, because the overloads are only told apart by their parameter lists:
- `a(String, String)` is `addHeader`, but `b(String, String)` is `header`. Both take two strings, so swapping them would compile and silently change whether headers append or replace.
- `a()` with no arguments is `build`, and `b()` is `get`.
- `a(String, body)` is `method`, `a(body)` is `post`, `a(Object)` is `tag`, and `b(String)` is `url`.
- `f()` on the request is `newBuilder`. The comment in `newBuilder()` that mentions `f()` has to be updated to match.

For each of these I'll check the argument types against the real OkHttp signatures on both branches.

This only holds together if the sibling wrappers agree. `method` and `post` pass along `cicRequestBody.getRequestBodyBeforeLollipop()` and `getRequestBody()`. Those now return `com.squareup.okhttp.RequestBody` and `okhttp3.RequestBody`, which is exactly what the two builders expect. `CicMultipartBody`, `CicConnectionSpec` and `CicMediaType` move to the same libraries. The build configuration probably needs both OkHttp 2 and OkHttp 3, plus okio, declared as dependencies. Any other code that calls `getRequest()` or `getRequestBeforeLollipop()`, or builds a `CicRequest` directly from a raw request, still needs a look, because those signatures change type.

Some edge cases stay as they are, and I'm not changing them. The private `Builder` constructors fill in only one field, and each builder method dereferences the field that matches the flag. So the flag must not change during a builder's lifetime, as the existing doc comment says. In `newBuilder()`, the field matching the flag still has to be non-null. The API annotations (`@TargetApi(19)` and `@RequiresApi(21)`) stay on the same members.

A test should pin down the behaviour that a wrong mapping could quietly change:
- Build a request with `url`, `addHeader` called twice with the same name, then `header` with that name. Check that `header` replaced the earlier values.
- Check that `tag` comes back on the built request.
- Check that `post` and `method` set the expected HTTP method and body.
- Check that `get` resets the method.
- Check that `newBuilder()` keeps the URL and headers of the wrapped request instead of starting empty.

Running this on both branches probably depends on whether `IS_BEFORE_LOLLIPOP` can be controlled in a test. At minimum the Lollipop+ path should be covered.